Choosing a photo in a group chat and tapping confirm on the preview screen does not send it to the group as a group message. Group chats open this screen without an infoId, and only one-to-one chats supply one. The photo should reach the group, and one-to-one chats should behave as before.

When the confirm button is pressed, the preview activity always calls `ChatHelper.sendImageByPath(groupId, imageUrl, infoId)`. That is the one-to-one path. Group chats open this screen without an infoId, so the call goes through with a null infoId. The image probably ends up as a single-chat message instead of a group message. `ChatHelper` already has a group image send that marks the message as `GroupChat` and, with this work, builds it through `createMessage` using the group id as infoId. So the activity only needs to pick the right call.

I branch on `infoId == null`, because that is how the two callers already differ. I could add a chat-type extra or change `sendImageByPath` to handle null itself. The first means touching every caller, and the second makes a helper that other code uses behave differently. In both branches `imageUrl` is still whatever the background rotation thread last set it to. A test should check that confirming from a group chat puts a group-typed image message into that group's conversation, and that confirming with an infoId still takes the one-to-one path.